When the domain screen is first built, the new split pane with applications and clusters/servers may not appear or lay out correctly until something else forces a layout. Row clicks in the tables can also map to the wrong entries before any filtering happens. The screen should display properly and map clicks correctly from the very first render.

On first construction, the widget creates leftPane via createApplicationsList and rightPane via createClustersAndServersTable, wires up the scroll bars, builds a split pane with continuous layout, and calls add(splitPane). Per the added comment, the panel has no layout manager, so adding a child after the panel is already showing does not lay it out. The split pane can stay invisible or wrongly sized until some unrelated event triggers validation. Calling revalidate() right after add is the smallest fix. Installing a layout manager would change how the rest of the panel positions things, so I avoid that here.

Clicks are translated through a list of visible row indices. Those indices are probably filled in only when a filter runs, so on first display the mapping could be empty or stale. Calling updateVisibleRowIndices() right after both panes exist starts the mapping with every row visible. I still need to check that this method handles empty tables and uses the same indices the filter code later rebuilds. A test should open the screen once, click a row before any filtering, and assert that it selects the matching item. It should also assert that the split pane has a non-zero size after the first build.